The permission helper refers to the fragment host by an unclear short type name, d, imported from androidx.fragment.app. It calls methods named r() and a(...) on it. The Javadoc, comments and tests repeat that name, so nobody can tell what kind of host is supported or which framework calls are made. I want the helper, the callback interface docs and the tests to work with the real AndroidX Fragment type and its documented API. Apps that pass a Fragment as the permission host should then get permission checks and requests that clearly work.

Right now PermissionUtils.getActivity returns null for a null context. It calls r() when the host is an instance of d and casts when the host is an Activity. Otherwise it returns null. requestPermissions2 first finds the ungranted permissions through that host activity, or treats all of them as ungranted when there is no activity. It then asks an Activity via requestPermissions and asks a d host via a(...). Anything else ends up in the IllegalArgumentException branch. The intent is plainly "Activity or Fragment", but with single-letter names on the type and its methods, that can't be checked by reading.

The fix is to import androidx.fragment.app.Fragment and use Fragment.getActivity() and Fragment.requestPermissions(String[], int) in their places. I could keep the short name and add comments, but that would leave calls nobody can verify. It would also tie the code to names that probably don't match the library the app builds against. The null handling and the fallback for unknown hosts stay as they are. A Fragment not yet attached still gives a null activity from getActivity, so all its permissions count as ungranted, which is the same path as today.

The Javadoc on PermissionCallback.getPermissionHost and the comments in PermissionUtils need the same rename. PermissionUtilsTest should construct a real Fragment, add it to a FragmentActivity with commitNow, and deny RECORD_AUDIO. The test should then check that only the ungranted permission is passed to the fragment's request. Any other callers that use d probably need a look too.